The adjustment panels for the Pulnix and Hitachi cameras keep their trigger settings in shared state fields whose names do not say what they hold. The field called "mode" holds the single-shot or continuous choice. The field called "triggermode" holds the normal, asynchronous or integrating camera mode. The field called "trigger" holds the input edge. Readers easily mix these up, especially the two "mode" fields. I want each field to carry a name that matches its meaning, used the same way in every camera panel. Behaviour, on-screen labels and the hardware bits written must stay exactly as they are.

Right now this panel keeps three values in adjstate. `trigger` holds 'n', '+' or '-' for the trigger input. It is decoded from PRINC bits 0 and 4 and written back after `ratecalc`. `triggermode` holds 'n', 'a' or 'i'. It is decoded from PRINC bit 3 and from bit 14 (2<<13), and it selects integrating exposure rounding. `mode` holds 's' or 'c'. It comes from PRINC bit 1 and drives the fieldperiodicity choice of 8 or 2. The meanings are fine. The names are the problem. `mode` is really the trigger's single-shot/continuous mode, and `triggermode` is really a video/exposure mode. That is backwards from what the names suggest.

I'm renaming the state fields so they read as what they are. The edge selection becomes `triginput`, the single-shot/continuous choice becomes `trigmode`, and the normal/asynchronous/integrating choice becomes `videomode`. I'm leaving the widget variable names and the visible labels alone. `lst_triggermode` still shows "Trigger Mode" and `dox_mode` still offers "Single Shot"/"Continuous". Users know those labels, and changing them is a separate decision. I also considered adding comments next to the old names, or keeping the old names as aliases. Comments don't fix the misreading at each use site. Aliases would give two names for the same data and invite divergence. A clean rename across all panels that share adjstate is the only option that actually removes the ambiguity.

The real hazard is swapping meanings mid-rename. The old `triggermode` looks a lot like the new `trigmode`, so I have to map each use by meaning, not by spelling. Every place that compares against 'i', 'a' or 'n' in the normal/async sense goes to `videomode`. That covers the manual-shutter block, the A/P shutter forcing 'a', the integrating-to-normal fallback when `shutterSpeed` is nonzero, and the ceil rounding in `ratecalc`. Every 's'/'c' comparison goes to `trigmode`. That includes the rule that any trigger input other than 'n' forces continuous, and the fieldperiodicity branches. Every '+'/'-'/'n' edge check goes to `triginput`. That covers the `ni_trigerate` activation, the flip, `ni_framerate`'s activation, and the FPS2=1 idle-count override.

The manual-shutter path sets all three at once: `videomode` to 'n', `triginput` to 'n' and `trigmode` to 's'. It is a good spot to check that nothing got crossed. The same applies to `getMuiInput` and `setMuiInput`, where each widget must pair with the same field in both directions. `lst_triggermode` pairs with `videomode`, `dox_mode` with `trigmode`, and `lst_triggerinput` with `triginput`.

Beyond this panel, the state class that declares these fields needs the renames. So do the other panels that read them: the TM1040, TM4100 and Hitachi KPF100A panels, plus any further ones. The Hitachi panel uses only the edge and single-shot fields. The compiler will catch stale references. It won't catch anything that refers to these fields by string, such as saved settings, reflection or scripting. That probably still needs a look, because a persisted name change could silently drop stored values.

A test should pin down that behaviour is identical. Round-tripping through `formatToCameraAndWidgets` and `widgetsToCameraAndFormat` should give the same PRINC bits as before. A falling-edge input should set bits 0 and 0x10 and force continuous. Integrating mode should set bit 3 and bit 14, and should drop back to normal when the shutter speed is nonzero. Manual shutter should clear bits 0 and 1 and set bit 3. The fieldperiodicity outcomes of 1, 8, 2 and 4 should come out unchanged for the corresponding PRINC and `trigmode` combinations.